After a user logs in to the streaming platform, the stream destinations are not reliably reloaded. The check that detects the logged-out to logged-in transition should judge the state it just computed, so destinations refresh once on every real login.

In the combined subscription in StreamViewModel I capture old from viewState.value, apply the new quality, authStates, autoRecord and showAutoRecordOption through updateViewState with it.copy, and then decide whether to call updateStreamDestinations by reading viewState.valueOrThrow() again. That second read is the weak spot. It depends on updateViewState having already published the copy, and on nothing else having replaced the value in between. If the update is deferred or lands differently, probably the case here, the check sees stale authStates, and the login transition is missed or misjudged. The extra read can also throw.

I'll build the new state once as old.copy with the combined fields, pass that value to updateViewState, and run the authorization check on that same value. old is read on the main thread just before, so the non-combined fields are still the current ones. The check stays a strict transition: reload only when old is not authorized and the new state is. A test should emit a logged-out and then a logged-in auth state and assert exactly one destinations reload. It should also check that repeated logged-in emissions cause no further reloads.